The month row view for the calendar still relies on an older in-module date helper and on older screen and JSON utility classes. The rest of the app is moving to a single shared set of date functions and a common utility library, and those older helpers are being retired. This view should use the same shared date, screen-width and JSON tools as the other screens. Note bars should keep the same positions and widths. The same dates should be formatted and matched for completion and exclusions. The cell-width fallback should still apply when the view has no width yet.

Right now the row view gets everything date-related from DateHelper. It formats the first and last day of the row with formatCalendar and DATE_FORMAT, uses those strings to query LocalRepo for notes, and parses each note's startTime and endTime with parseWithFormat. It clones calendars with copyCalendar before stepping them, and it places each note bar with DateHelper.getDayOfMonth(first.calendar, someCal). It falls back to DeviceUtils.getScreenWidth() divided by seven when mWidth gives a zero cell width. It decodes a note's exclude JSON with JsonUtils.fromJson. Other screens are switching to top-level date functions in app.ads and to the blankj ScreenUtils and GsonUtils, so this file is one of the last holdouts on the old helpers.

I want every call here to go through the shared top-level functions: formatCalendar, parseWithFormat, copyCalendar and DATE_FORMAT from app.ads. ScreenUtils and GsonUtils should replace DeviceUtils and JsonUtils. The one call that needs care is getDayOfMonth. Despite its name, in this file it returns a signed day offset between the row's first day and a note's start or end. The comment spells this out: s goes negative for a note that starts before the row, so l clamps to 0. The shared package already has its own getDayOfMonth, which other screens import, and it probably means the plain day-of-month of one calendar. Mapping the call by name would silently break bar placement. So I'll use daysBetween(first.calendar, cal). That keeps the argument order and the inclusive +1 on the end side.

I'm not writing a local wrapper that keeps the DateHelper names. That would leave two vocabularies alive and keep the confusing name around. Calling the shared functions directly matches how the other screens are being converted. The imports need tidying as well: DateHelper, DeviceUtils and JsonUtils go, and the blankj and app.ads imports come in.

There are a few things I need daysBetween and the other shared functions to get right. daysBetween has to be signed and has to count calendar days, not raw milliseconds divided by a day, or a daylight-saving shift could make a bar one cell short. copyCalendar must return an independent instance, because the exclude-range code and the datesBetween loop mutate the copy with add, and must not touch first.calendar or startCal. DATE_FORMAT is used directly with format(startDate.time), so it must be the same "yyyy-MM-dd"-style pattern that completedDatesJsonToList and the LocalRepo queries expect. If the pattern changes, completion matching and the range query break quietly. For the exclude list, the try/catch already turns a malformed string into an empty list. GsonUtils just needs to accept the Type from ExcludeListType().rawType the same way.

The other method in this file that formats each item's calendar for getNotesByStartTimeSortBySticker needs the same switch. Once every caller across the project has moved, the old DateHelper and util classes can probably be deleted. I still need to check for remaining references before removing them.

Tests should pin down the layout arithmetic from the comment: with cellWidth 100, s = -2 and e = 4, I expect l = 0, r = 400 and dayCount = 4. A note that lies entirely inside the row should land on the expected cells. The first-day and last-day strings sent to getNoteListInTime should match what the old helper produced. The dates collected into datesBetween should be identical too. Exclude handling should split runs the same way for valid JSON and fall back to the full range for bad JSON. The zero-width fallback should use the screen width divided by seven.